The change-password screen can crash when a server response arrives after the user has left it. The delayed return to the previous screen, and the toast on a failed response, both touch an activity or context that may already be gone. Both should do nothing once the fragment is detached, and the retry dialog should never show the text "null".

In FragChangePassword, a successful response posts a Runnable through a Handler with a 2000 ms delay. The Runnable calls getActivity().getSupportFragmentManager().popBackStack(). If the user backs out or the fragment detaches within those two seconds, getActivity() returns null and this throws. On the failure branch, Toast.makeText(getContext(), ...) runs before the existing getContext() null check. So the check guards only showDialogeRety, and the toast is still built with a possibly null context. I plan to wrap the popBackStack call in a getActivity() null check. I will also move the toast inside the existing getContext() block, so one guard covers both outputs.

A null server message is a separate problem. The toast's ""+ already turns null into "null", which is acceptable there. The dialog, though, gets the raw result.getMessage(), so I will pass an empty string when the message is null. I could instead cancel the Handler callback when the fragment stops, but the null check is smaller and enough. Tests should cover detaching before the delay ends, a failure response after detach, and a null message.